The message relay test keeps its own private helper for turning a started rong:// conversation URL into an open chat screen. It checks that the URL resolves to ConversationActivity and then opens it. The conversation activity test does almost the same thing inside its own open method. Having two copies means they can drift apart: the relay test resolves through the application's package manager, while the conversation test resolves through a throwaway activity. The goal is one shared way for tests to open a chat from a started URL, with the same resolution check and setup everywhere.

Right now MessageRelayTest has a private openChat that waits for the next started intent with next(). It asserts that the intent resolves to ConversationActivity through RuntimeEnvironment's application package manager and opens it with Ui.open. ConversationActivityTest.open does the same resolution check, but it asks a freshly set up FragmentActivity's package manager and builds the activity with Robolectric.buildActivity(...).setup(). Two helpers with the same purpose but slightly different mechanics is the problem. If a future test needs the URL check, it has to pick one of them or write a third.

I'll move the logic into ConversationActivityTest as a public static method that takes the started Intent. It asserts resolution against the application's package manager and returns the built ConversationActivity. ConversationActivityTest.open then just delegates to it with Ui.nextStarted(). The application's package manager is the better source because it doesn't depend on a "from" activity. The relay flow reaches the URL from group rows and profile screens, not from a launcher activity the helper created. I keep next() in MessageRelayTest rather than folding the waiting into the shared helper. The relay test has to poll with Screens.waitFor until something starts, while ConversationActivityTest.open takes the intent immediately. Waiting belongs to the caller.

Because the shared helper returns ConversationActivity, sendAll can take that type directly. That drops the Activity parameter and the cast before ConversationActivityTest.chat, and the android.app.Activity import goes with it. All three call sites in the relay test (the group chat, the private chat with 赵六, and the chat reopened from the conversation list after switching accounts) pass next() into the shared helper.

One behavioral difference to watch: the relay test used Ui.open, and the shared helper builds the activity through Robolectric's setup(). I should confirm that Ui.open doesn't do extra tracking that later steps rely on, for example something Ui.openNext or Ui.nextStarted reads. The relay test itself should still pin down the existing outcomes. Each sent message must report SentStatus.SENT, and after signing in as zhaoliu the private chat with zhangsan must show exactly "3床术后复查" and "明早交班". ConversationActivityTest's existing cases should keep passing through the delegating open.